The animation code and its callers pass bare numbers for things that have a meaning. A flip mode is written as 0 or 2, an image-loading type as 0 or 1, and a map type as 1. The one-argument Animation constructor even passes a layer constant where an image-loading type is expected. Nobody reading a call like DrawModule(..., 0) or InitAni(..., 1) can tell what the number means, and changing a value means hunting through the code. These arguments should use named values that say what they mean, and rendering and loading must behave exactly as they do now.

Right now Animation treats frameFlip as a plain int. The convenience overloads of Draw and DrawModule pass a literal 0. DrawFrame checks `frameFlip > 0 && frameFlip != 2` to decide whether to apply the flip offset from GetFlipOff, and it inverts rotation with `rot = 360 - rot` when `frameFlip == 2`. So 2 is the mirror case, which negates rotation and skips the offset correction, and 0 is no transform. The graphics layer probably already defines these modes as GraphicsJava.TRANS_NONE and TRANS_MIRROR, and I need to confirm their values are 0 and 2. The constructor `Animation(String)` calls `InitAni(actFile, actFile, LAY_0)`. LAY_0 reads as a draw-layer constant, but that argument is a picture-loading type. Menu passes 0 in the same position and others pass 1, which suggests Pic has types for temporary and persistent images.

I'm swapping literals for the existing named constants rather than adding an enum or new overloads. The signatures stay int-based, so every caller across the project keeps compiling, and each call site becomes readable. An enum would ripple into the many DrawModule and DrawAnimation signatures and every subclass that overrides them, which is too much for a clarity change.

The edge cases are all about values. TRANS_MIRROR must equal 2 and TRANS_NONE must equal 0, or the offset branch and the rotation inversion change meaning. Pic.TYPE_TMP must equal what LAY_0 evaluated to, or the one-argument constructor changes how it caches images. The `frameFlip > 0` guard still relies on the numeric ordering of the transform constants. I'll leave it alone but note it. GetFlipNum also receives frameFlip and probably interprets the same values, so it needs a look to make sure it agrees.

The same substitution has to happen at the call sites: MenuItem, Menu and GameUI for flip arguments and InitAni types, plus the map-type check against MapEvent.TYPE_PK in drawMiniMap. Other callers elsewhere probably need the same treatment. A test should pin that the constants hold the old literal values. It should also check that drawing a frame with mirror versus no transform gives the same positions and rotation as before.